CallActivity still reads the signed-in user through SessionStore.getUser, but the session API's way of getting the current user is changing, and the callers across the app are moving off getUser. CallActivity should follow so it keeps building. The call screen must behave exactly as before: it still blocks screenshots for non-admins and still uses the same user id for the call.

CallActivity reads the session user in three places in onCreate. First, if the user is not an admin, it sets FLAG_SECURE on the window. Second, it assigns the user's id to this.userId. Third, it passes the id to WebRtcClient together with a CallListener. All three go through SessionStore.getUser. That accessor is probably going away or being renamed, so each call site has to switch to SessionStore.get. I want a plain swap at each site, reading isAdmin and id the same way. I don't want to cache the user once and reuse it, because that would change when the session is read and widen the change beyond its purpose.

The other callers use several different accessor names: getCurrentUser, of, currentUser, getSession, getInstance and get. I still need to check that all of these resolve to the same current-user lookup as get, and that none of them returns a different or nullable object. None of the three sites here checks for null, either before or after the swap. A test should pin down three things. A non-admin session gets FLAG_SECURE and an admin session does not. userId equals the session id. WebRtcClient receives that same id.